The card application record list still loads bank logos through the old commonbase bitmap helper. The common utilities have been reorganised, and that call no longer matches the current API. The list needs to keep showing the logo for each record's bank so the module compiles against the updated commonbase library.

Today CardRecordAdapter builds the asset path "bank/bankcard_" plus the united bank number plus ".png" and asks BitmapUtil.loadAssetBitmap for the bitmap. It sets the image only when both the bitmap and the helper are non-null. The commonbase utilities are being reorganised alongside this, in the same way StorageUtil.formatSize is becoming formatFileSize elsewhere. So the asset-loading call has to move to the current helper, AssetImageUtil.getAssetBitmap, with the same context and path arguments. I am keeping the surrounding logic exactly as it is, including the null guard and the path format. Writing a private loader inside the adapter would only duplicate what commonbase already provides.

One edge case stays as it is, and the comment above the lookup already notes it. When the item is null or no asset exists, nothing is set, so a recycled row can keep an old logo. The import has to switch to AssetImageUtil. I should probably search for other callers of BitmapUtil.loadAssetBitmap and update them too. A test should check that a known united bank number loads its asset and that a missing asset returns null without crashing.